The coupon ticket item layout now has a pay-coupon container and a section-name label, but its generated binding does not expose them. Code that fills in coupon tickets therefore cannot reach these two views through the binding and would need manual lookups. The binding should offer both views as typed fields next to the existing ones, and every current field must keep pointing at the same view.

Today the constructor calls mapBindings with an array size of 19. Each view's slot comes from its tag, or from its id through sViewsWithIds, where ids fill slots 11 to 18. The private constructor then casts each slot into the parent's constructor in field order. To expose the two new views, I give them ids in sViewsWithIds at the next free slots, 19 for payCouponLayout and 20 for section_name, and raise the array size to 21. I append rather than renumber so that no existing slot index moves and the current casts stay valid. payCouponLayout goes in as a plain View, since only its presence or visibility matters, and section_name goes in as a TextView.

The two new arguments must come last, in the same order as the matching fields and constructor parameters in the parent binding class. That class has to be updated in step, or the code won't compile. The comments that describe 19 slots will be stale afterwards and need rewording. If any layout variant lacks one of these ids, that slot is null, so callers need to check for it. A test should inflate the item and assert that both new fields are non-null and of the expected types, and that the existing fields still resolve to the same views.